When a route-control invoice bills the special-size charge of issues, those issue lines are marked as invoiced on the issue itself and tied to the invoice. The issue should stay open for its own invoicing. Only its special-size charge should count as invoiced, so that the charge is not billed twice and the issue is still billed.

Right now setLinesToInvoiced ignores withoutProductGarmentData. For every id taken from pLines it sets issuestatus to STATUS_INVOICED, stamps invoiceheader_id with the invoice's id, and records the system user and a timestamp. The special-size lines of a route-control invoice are passed with that flag set to true. So invoicing just the special-size charge marks the whole issue as invoiced, and the issue itself never reaches its own invoice. ISSUEHISTORY already has a specialsizechargestatus column, and that is the status the charge should take.

When the flag is true, I'll update only specialsizechargestatus, the user and the timestamp. I leave issuestatus and invoiceheader_id alone, so the issue's own link to an invoice stays free for its normal billing. The flag-false path stays as it is. I'll document this on the method. I should probably check whether any other caller passes true while still expecting issuestatus to change.

The test inserts an issue with both statuses at 0. It should find the issue through getLinesToInvoiceForSpecialSize and invoice it with the flag set to true. It should then check that the special-size query returns nothing and that ISSUESTATUS is still 0.